The paste handlers in the edit package are out of date with the shared clipboard and helper API. They still use the old clipboard calls and the old package for ControlData, so the operator paste code no longer matches what the rest of the project provides. Operator paste needs to build against the current API again and keep its behaviour: foreign data is always pasted and never moved.

OperatorPaste registers the destination item and synth with the clipboard through markSource. It then asks isOwnCopy to decide whether the requested mode stands or is forced to 1, so that data from elsewhere is pasted, never moved. Next it builds an UndoManager2 labelled by that corrected mode. If the transferable supports ControlData.flavor, it reads the source object straight from Clipboard.contents(). Its static transfer method delegates to PasteBase.transfer. The shared clipboard and PasteBase now expose setTarget, isDragAndDrop, getContents and addEditFor, and ControlData lives in fs1r.system, so the file has to follow those names.

The sibling handlers (VoicedOperatorPaste, UnvoicedOperatorPaste, SequencePaste) are moving to the same calls, which is why I'm renaming rather than adding shims. The logic stays as it is. The flavor check still only gates the read, and the cast is still unchecked, so the clipboard contents must really be a ControlData. I'm keeping the public transfer wrapper so its callers stay untouched. A test should cover two paths. When isDragAndDrop is true, mode 2 should pass through unchanged. When it is false, the mode should be forced to 1, with a matching edit built from getContents.